When a restaurant search returns results together with a default address, the screen never keeps that address, because it is only taken when the returned address is empty. The search list should adopt the server's default address when the user has not picked one yet, and it must never overwrite an address the user chose.

In search_dataList, when dataList is non-empty, the code assigns addressItemBean = defaultAddress only when defaultAddress == null. That condition is inverted. A real default address is always ignored, and the only possible assignment is null, which can wipe an address already stored. The existing comment even describes this outcome. The intent is plainly to fill in the field when it is empty, so I will test addressItemBean == null instead and rewrite the comment to match.

Edge cases: if the field is unset and the server also sends null, it just stays null, so nothing breaks. If the user has already chosen an address, it survives every later search. The assignment still sits inside the non-empty-results branch, so an empty result never touches the field. Other places that read addressItemBean may now get a non-null value where they used to get null, and probably deserve a quick look. A test should cover three cases: a default is adopted when the field is null, a chosen address is kept even when a default comes back, and a null default never clears a stored address.